AudioManager2 still sends its listen and auth requests (command 4100) through the center controller's old module accessor. The other managers now send through the controller's command handler. Audio should go the same way, so that every outgoing center command takes one path.

AudioManager2 builds a 4100 request in two places. One is the start-listen request, which carries the channel ID and the inverse of the channel's intranet flag. The other carries the channel ID and the auth string. Both hand the buffer, offset and position minus 4 to centerController.getModuleB().sendCommand. DeviceManager, VideoManager and CenterResponseHandler are moving off getModuleB() and getConnection() onto getCommandHandler(), so audio is the odd one out. If the old accessor is probably going away, it is also a compile risk.

I only swap the accessor. The payload layout, the command code and the length math stay as they are, because the new sendCommand takes the same four arguments in the same order. The log line after the first send stays too. I still need to check that no other getModuleB call is left in this class. A test should show that both the listen and auth paths send command 4100 through the command handler with an unchanged buffer and length.